The image loading and unloading helpers in GameEngine have names that suggest menu handling (runMenuItems, resetMenu, menuStep). In reality they walk a table of image ids and group flags. Readers of MultiTapEntry and the other scenes get misled. The names should describe what the helpers actually do, and behaviour must not change.

MultiTapEntry calls GameEngine.runMenuItems with a flags mask and a bank when it initialises, when it is destroyed, and when it returns to the main menu. During its staged init it calls e.resetMenu() and then e.menuStep(4) until that returns true. Those engine methods work over a static table of image id and group-flag pairs that ends in -1. The step method loads at most two matching images per call, retries a failed load, and reports true once the list is exhausted. The static method walks the same table once, testing each entry's flags against the mask. So "menu" is simply the wrong word. Call sites like init and destroy that call runMenuItems read as if they ran menus, when they actually deal with images.

I'm renaming throughout: the table becomes imageList, the index becomes imageIndex, and the methods become resetImageLoading, loadImageStep, loadNextImages, loadImages and unloadImages. This is a pure rename, with arguments and control flow untouched. Every caller has to follow, including MultiTapEntry and SceneGame, so I'll search the project for any remaining references. No new test is really needed beyond compiling and checking that loading behaves the same. Keeping the flag values 4, 772, 2 and 8 identical is what matters.